The Crossmates data service and several other places fire message-broker notifications with raw integers such as 268435586 or 268435588. Nobody can tell from the call site which event is meant: broadcast on, broadcast off, new feed events or no new events. A mistyped number would compile and fail silently. The same is true in the Twitter, Facebook, favorites, reminder, JS bridge and profile-update code. I want every fire call to name the event it sends, while each listener still gets exactly the same event type it gets today.

Today StarsDataService fires four different broker types. 268435586 means Crossmates is on, and it is fired both after the activation check succeeds and when FeedUtil already holds live timeline ids. 268435587 means Crossmates is off, fired when activation is false, when the check throws, or when there are no live ids. After loading events, 268435585 is fired with the result when the result is non-empty or hasWelcomeUnread holds. 268435588 is fired in the other case and from both exception handlers. The comments next to these calls ("Crossmates enabled", "Missing events", "System initialized") are the only clue to what each number means. The bare number itself carries nothing.

The fix is to refer to the msgbroker package's notification-type constants through APBrokerNotificationTypes. The names are CROSSMATES_BROADCAST_ON, CROSSMATES_BROADCAST_OFF, CROSSMATES_FEED_NEW_EVENTS and CROSSMATES_FEED_NO_NEW_EVENTS. I considered private constants inside each class, the way the test already has SYSTEM_INITIALIZED and friends. That would only copy the same magic numbers into more places and let them drift apart. One shared definition next to APMessageBroker means the firing side and the listening side agree by name. I still need to confirm that each constant holds exactly the value it replaces. A listener registered with a literal elsewhere would quietly stop hearing events if a value shifted.

The same treatment applies to every other caller that fires literals. TwitterUpdateStatus uses 268435467 and FacebookUtil uses 268435466 for shares. FavoritesUtil uses 268435468. JSInterface uses 268435476, 268435471 and 268435472 for SMS overlay, correct answer and poll. AlarmManagerUtil fires 268435474 from all three addProgramToReminder variants. APEndUserProfile fires 268435458 for the profile update result. Each file needs the import, and the payloads stay exactly as they are: null, vodItemId, result or exception. Any other fire or addListener calls that still use raw numbers probably need the same pass. A project-wide search for the 2684354xx and 2684355xx ranges should catch them.

There is one subtle point in StarsDataServiceTest. Its setup loop registers listeners for every integer from SYSTEM_INITIALIZED up to and including 268435588. That only works because the four Crossmates values are contiguous, with new-events lowest and no-new-events highest. Once the bounds become CROSSMATES_FEED_NEW_EVENTS and CROSSMATES_FEED_NO_NEW_EVENTS, the loop still depends on that ordering. So the constants have to keep those numbers. If they must be plain compile-time int constants, the test's static final fields can be initialised from them directly.

For tests, the existing service test should keep passing unchanged in behaviour. It should check that BROADCAST_ON is fired when live timeline ids exist and BROADCAST_OFF when activation is false or the check throws. It should also check that the new-events type carries the result list while the no-new-events type is fired in the empty and failure cases. I would add a small assertion pinning the numeric value of each constant to the number used today. That guards wire compatibility with any listener still registered by literal.